The data statistics screen has two small readability problems. The popup's background is set from a bare numeric 0 colour, so the intent that it be invisible is unclear. The parsed "data" JSON is held in a variable called object1, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

In DataStatisticsActivity the popup gets a ColorDrawable built from the literal 0. The comment above it explains that the background only needs to be non-null so that outside touches and Back dismiss the popup, and 0 is a fully transparent ARGB value. Still, a reader has to know that to see the drawable is meant to be invisible. Color.TRANSPARENT is the same value and says so by name. I prefer it to a comment or a local constant because the platform already supplies the name. I need to make sure android.graphics.Color is imported, since the lines around it don't show that import.

In the response handler, the JSON parsed from the "data" string is called object1. That sits next to object, and the pair hides which is the envelope and which is the payload. Renaming it dataObject fixes that. It is only used to fetch slowDiseaseStatisticsEntitys, so nothing else in the file refers to it. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the popup still dismisses on an outside tap is enough.